Callers across the pocket module reach the shared UI helpers (toasts, full-address formatting) through a class named CommonUtils2 in the ui.utils package. That numbered name is confusing and looks like a temporary duplicate. We want every caller to go through the single canonical CommonUtils helper. Toast and address-comparison behaviour must stay exactly the same.

Right now MyAddressEditActivity imports CommonUtils2 and uses it in two places. One is formatFullAddress(originalInfo), which tells whether an edited address differs from the original. The other is showToastRes, called when AccountValidator rejects the phone number. Many other classes depend on the same helper in the same way: SelectDeliveryAddressActivity, SingleLoginChecker, ScanHandler, MicController, PlaybackView, ChatInputController, SelectTeacherAdapter and ToAttendLessonFragment all call showToast, showToastRes or formatFullAddress.

The cleanest move is to point every import and call site at CommonUtils rather than keep two helper names. That only works if CommonUtils really has showToast, showToastRes and formatFullAddress with the same signatures and behaviour, so I still need to check that. The risk is in formatFullAddress. If its output differs even slightly, for example in separators or null handling, then isEditAndEdited and the addressChanged check in SelectDeliveryAddressActivity would start reporting changes that did not happen. Every remaining reference to CommonUtils2 has to go, and after that the old class can probably be deleted. A test should check that formatFullAddress gives the same string for one DeliveryInfo as before, and that an invalid phone still shows the str_p_please_input_right_phone_num toast.